The collection and film library pages are near copies of each other. Each wires the same refreshable list, empty text, edit mode, select-all and delete bar by hand. Any fix to that behaviour has to be made twice and can drift between the pages. I want one shared body that both pages use.

Today CollectionActivity builds an EditListPage helper and feeds it a long run of lambdas: how to read the adapter's editState, how to select a row, what edit, selectItem and delete do, and which LiveData to observe. It also observes collectionLiveData and loadDataLiveData itself. FilmLibraryAdapter and CollectionAdapter already expose the same shape: an editState property, a setEditState1 marked @JvmName, and a select that flips a row's selectState. FilmLibraryAdapter's select indexes data directly, and CollectionAdapter's select is documented to throw when the position is outside data. Because those members share names but no type, shared code can't call them. That is why the lambdas exist.

I plan to put an EditListAdapter interface over both adapters and an EditListModel over both view models. An abstract EditListActivity then owns the setup and observers, and each page supplies only its views, adapter, list LiveData, strings, getList, openItem and deleteList. I prefer this to growing EditListPage with more parameters. The @JvmName annotation has to go, because members that override an interface member can't carry it. CollectionActivity still keeps its own LiveDataBus observer for COLLECTION_CANCEL after calling super.initData. Both view models probably need to implement the interface, and that still needs a look. A test should pin down that toggling edit off calls cancelEdit and clears the adapter's edit state, and that selecting a row updates the delete and select-all state.